The capture screen still reads the task's text and details under older field names, while the rest of the app (the edit sheet, for example) already works with a task's title and notes. The screen should show the notes line only when the notes are not blank, and pass the title to the task input. That keeps capture consistent with editing and lets the project build against the current task model.

Right now the capture screen draws a secondary line from `b.details`, only when `StringsKt.isBlank` says it is not blank. It also hands `b.text` to `TaskScreenUtils.taskInput`. The edit sheet already reads `((Task) state.getValue()).notes`, and other screens are moving to shorter or clearer names: `permissionState.notifications`, `TaskReminders.dueText`, the `ReminderLabels` and `TaskScreenLabels` constants. So `b` is probably the same task model, and its fields are `title` and `notes`. This screen is one of the places still using the old names.

I swap the field names and leave the logic alone. The blank check, the 12sp secondary-colour text, the two-line limit, the padding and the `taskInput` arguments (`true`, 384, 0) all stay exactly as they are. Adding compatibility accessors for the old names would only keep two vocabularies alive. The comment above the notes line still says `b.details`, so it needs a look. A test should pin two things. A task with blank or whitespace-only notes renders no notes line, and non-blank notes render once. The input is seeded with the task's title, not its notes.